The TipsFragment builder is called through many overlapping names for its two buttons: confirm/cancel, positive/negative, and the text variants of each. Call sites don't agree on which button is which. I want every dialog to use one consistent left/right naming, so the button layout is obvious and the API is easier to keep in order.

In GiftUserListFragment, showCancelFollowingDialog builds a TipsFragment with setConfirmText(R.string.text_sure), setCancelText(R.string.text_cancel) and a setConfirmListener that calls basePresenter.sendGiftToUser(feedBusinessUser, pos). Other callers use setPositiveButton, setNegativeText, setPositiveListener, and so on. They all describe the same two buttons, but the naming hides which button is which. Since the builder is being unified on left and right, this file has to follow. Confirm maps to setRightButtonText and setRightClickListener, and cancel maps to setLeftButtonText. The content, the styled divider and the listener body stay as they are. Keeping confirm on the right matches how the other migrated call sites treat sure/cancel.

Every other TipsFragment caller still needs the same check, including ones still using setMessage or setExtraButton, which now map to setContent and setLeftButton. A quick check should confirm that the right button fires the gift call and the left button only dismisses the dialog.